Many callback overrides in HottestHelper and across the app use meaningless parameter names such as arg0, arg1 and p1. That makes the HTTP handlers and click listeners hard to read and review. Give them descriptive names matching their roles, without changing behaviour.

In HottestHelper, the layout's click listener takes its View as arg0. The like request handler's onSuccess takes (arg0, arg1, arg2), and its onFailure already names the status code as code but leaves the rest as arg1 through arg3. None of these names say what the values are. The same pattern runs through the sibling helpers, fragments and standalone handlers. I'll rename them to the conventional AsyncHttpResponseHandler names: statusCode, headers, responseBody, throwable, and v for click views. onFailure here keeps code, since it is already meaningful.

This is a pure rename. Nothing in the method bodies of this file reads these parameters, so only the signatures change. Where another body does use a parameter, such as new String(arg2) or a message that appends arg0, that reference has to be renamed as well. A test can't tell the difference here. What matters is that the project compiles and that the like and follow messages and count updates behave exactly as before.